Screens in the app open the shared two-level activity by passing bare integer page codes (10, 13, 18 and so on) to MethodUtils.startTwoLevelActivity. These magic numbers are hard to read and easy to get wrong. Callers should refer to pages by named identifiers owned by the activity, so that each call site says which page it opens.

In this fragment the item click puts the selected FoundationProjectBean into a bundle under "foundation_project_bean". It then calls startTwoLevelActivity with the title "详情" and the literal 10. That 10 only means something against whatever switch the receiving activity runs on page codes. Nothing at the call site ties it to the foundation project detail page, so a typo or renumbering would quietly open the wrong screen. The same pattern is spread across many fragments (8–15, 18, 19).

I'll give TCTwoLevelActivity a public constant for each page and use it at every caller. Here that is FOUNDATION_PROJECTR_INFORMATION. The name has an odd "R", but it is the one used consistently. Each constant's value has to equal the old literal exactly, and the activity's own dispatch should probably be switched to the same constants. A check worth running is that every constant matches its former number and that this click still opens the project detail page with the bundle intact.